The data models, starting with Statistics, mark their fields with annotations from the package com.e.a.a whose names (a_2, b_2) say nothing about their purpose. Readers cannot tell what they do, and standard Gson tooling cannot use them. The models should carry standard Gson field markers, with every JSON key unchanged so the wire format stays compatible.

Today each field in Statistics carries two annotations. a_2 is a bare marker, and b_2 has an `a` attribute holding a short key: "d" for date, "m" for minutes, "mt" for maxSpeed, "mm" for minSpeed and "r" for recorded. Their meaning is unclear from the names. The pairing matches Gson's Expose and SerializedName, so I will use those directly and keep each key string exactly as it is. I will not rename fields or derive keys from field names, because the server depends on these short keys.

The same swap applies to ZoneInfo, FlagResponse, Mileage, Range, Trace, BatchResponse and the other models, and some of these share keys like "m" and "t". Call sites that build the Gson instance still need a look to confirm they honour Expose. A test should round-trip a Statistics through Gson with excludeFieldsWithoutExposeAnnotation and check the five keys. It should also cover null boxed fields, and check that the Date format stays the same.